Several Robolectric test classes each repeat the same server setup: starting the kiosk server on the test port, fetching the application, and writing the "robolectric-host" device id. These copies can drift apart. The setup should live in one place that every kiosk test uses, so the tests stay consistent.

Today the `@Before` method in KioskScreensMoreTest does four things. It calls `KioskServer.start(StartHost.PORT)`, takes the application from `RuntimeEnvironment.getApplication()`, and puts "robolectric-host" into `Settings.Secure.ANDROID_ID`. Only then does it bind the unpaid billing store. KioskSettingsScreenTest and NextGenScreensTest repeat those same three lines word for word. StartHost already holds the port and the device runner, so I will give it a static `startServer()` that does all three steps and returns the Application. Each test then needs a single assignment to `_app`. A JUnit rule or a shared base class would also work, but these tests already extend nothing and already lean on StartHost statics, so a helper is the smallest change.

The order has to stay the same. The server starts first and the id is written before `bindStore` runs, so binding still sees the same state. The same port and the same id string must carry over. With the calls moved out, the `Settings` and `RuntimeEnvironment` imports become unused and I drop them. The existing kiosk tests passing unchanged is the check that nothing moved.